The full-screen audio dialog base class and its sibling fragments use short, unclear method names where the standard AndroidX `DialogFragment` and `Fragment` lifecycle and helper calls belong. Against the real library, these overrides probably never hook into the lifecycle. If so, the no-title full-screen style, the back-key handling, the outside-touch setting and the window sizing silently stop applying, and the `show` path cannot be reasoned about. Anyone maintaining the class also cannot tell what it does. The class should use the documented AndroidX names, and its behaviour, including the show throttling and state-saved guard, should stay intact.

Right now `AudioBaseFullDialog` extends `DialogFragment` but declares `@Override` methods named `C0`, `G0`, `b1` and `b2`. It also calls helpers named `Z1`, `X1`, `Z`, `h2`, `D1`, `a2` and `j2`, plus `l().q(this).h()` and `G0()` on the fragment manager. From the bodies, each role is clear enough. `C0` calls super with the saved state and then sets a no-title style, so it is `onCreate`. `G0` takes an inflater, container and bundle, so it is `onCreateView`. `b1` takes a view and bundle, so it is `onViewCreated`. `b2` returns a `ThemedDialog`, so it is `onCreateDialog`. `Z1` returns the `Dialog`, `X1` dismisses, `Z()` yields the resources whose display metrics are read, and `j2(fragmentManager, tag)` shows the dialog.

The cause is that these names do not match the public AndroidX API. Against the documented library they probably either fail to compile or override nothing. In the second case the full-screen style, the key listener, the `FLAG_NOT_FOCUSABLE` handling and the `ThemedDialog` creation would all be skipped. The fix is to use the real names throughout. That means `onCreate`, `onCreateView`, `onViewCreated`, `onCreateDialog`, `getDialog()`, `dismiss()`, `getResources()`, `setStyle`, `requireContext()`, `getTheme()` and `show(fragmentManager, tag)`. On the manager side it means `isStateSaved()` and `beginTransaction().remove(this).commit()`.

I could keep the short names and add thin wrappers, but that keeps two vocabularies alive and does nothing for the override problem. Renaming in place is the honest fix.

I have to take care to keep behaviour identical rather than "improve" it while renaming. `setStyle` keeps the literal `1` that the comment already documents as no-title. The removal transaction stays a plain `commit()` rather than a state-loss variant, because the `isStateSaved()` guard runs first and any `IllegalStateException` is still caught and only logged. The 1000 ms throttle, the already-showing check and the null-manager check keep their current logic. In `onViewCreated`, `getDialog()` is now called several times instead of being cached. That matches the existing pattern of repeated `Z1()` calls, so nothing changes. The javadoc on the show method mentions `G0()` as the state check, and it needs to say `isStateSaved()`, or it will point at the wrong thing.

The fragments built on `ContractFragment` have the same problem. In `FreeDialogueFinishFragment`, `FreeDialogueExceptionFragment` and `FreeDialogueGuidFragment`, the lifecycle overrides become the real names. `DataBindingUtil.a` becomes `bind`, and `C1()` becomes `requireActivity()`. In the finish fragment, `C1().H().l()` becomes `getSupportFragmentManager().beginTransaction()`, and `s` and `i` become `replace` and `commitAllowingStateLoss`. The exception fragment's observer type moves to `androidx.lifecycle.Observer`, and `AppContextHolder` becomes `AppContextHolder2`. Other files change as well, so I still need to look for any remaining callers of the old names, including subclasses of `AudioBaseFullDialog` that override `G0` or `b1` themselves.

A test should pin down the behaviour that depends on these hooks actually running. Creating the dialog should produce a `ThemedDialog` using the fragment's theme. After `onViewCreated`, the window should be sized to the display's width and height pixels. The back key should be consumed in every case and should dismiss only when `isDismissible()` is true. The show method should do nothing when the manager is null or its state is saved. Following the javadoc example, a call 800 ms after the last accepted one should be skipped, and one 1001 ms after should go ahead.